The realtime service sets up its background sync through a generic scheduler that only initializes and starts. It never actually opens the realtime link to the backend, and it never pushes what was stored while offline. Sync should connect and then deliver offline work whenever it is triggered.

The members injector in app.realtime hands RealtimeService its syncScheduler field through injectSyncManager, typed as SyncScheduler. startSync, guarded by the feature toggle and the token check, calls initialize and then start on it. That never expresses the two steps we need: opening the websocket, and flushing data queued offline. I'm introducing a RealTimeConnection interface with connect and synchronizeOffline. RealtimeService's field and startSync now use it, so the injector's parameter type has to follow or the generated wiring won't compile. I'll keep the method name injectSyncManager and the field name syncScheduler so the rest of the injection graph doesn't move, even though the names now read a bit oddly.

Something still has to bind a RealTimeConnection implementation in the DI module. That needs a look. A test should pin down that startSync does nothing unless both checks pass. When they do pass, it should call connect before synchronizeOffline.